The push test covers only well-formed payloads that carry a service type. A push whose payload has no service type, for example just a title, is not exercised. We want to confirm the push service takes such a message without crashing and shows nothing, so a malformed push cannot bring the app down.

In PushTest the driver logs in, and then a payload with service_type 20 and a title, subtitle and url goes through the GeTui intent service. Nothing checks a payload that lacks service_type. How the service's parsing handles a missing field still needs a look. If it reads the field as required, or switches on it without a default branch, an untyped message could probably throw inside the service.

I'll put the case before the typed payload in the same test, after logging in, so it runs against the same logged-in app state. I build an Intent for GetUiIntentService with action 10001, a payload of just a title encoded as UTF-8, and taskid and messageid values. I start the service through Robolectric's buildService with create and startCommand, then call driver.settle(300). The test should pin down that this finishes without an exception and that nothing is shown, and that the typed push that follows still behaves as it does today.